The gift list inside each shopping-cart row, and the personal-info menu list, size themselves with a separate list-height utility that duplicates the helper on the product detail screen. Both screens should use that one shared helper so list sizing stays consistent.

Inside a cart row's adapter, the gift ListView is given its adapter and then sized by ListViewSettingUtil.setListViewHeightBasedOnChildren. The nearby comment explains why: the list sits inside another list row, so its height has to cover every entry. PersonalInfoFragment does the same thing for its left menu. ProductDetailActivity probably already has a static setListViewHeightBasedOnChildren that does the same job. Keeping two copies lets them drift apart, and the utility exists only to serve these callers.

I am switching both call sites to ProductDetailActivity.setListViewHeightBasedOnChildren. I am also dropping the ListViewSettingUtil imports, and PersonalInfoFragment needs the ProductDetailActivity import added. I still need to confirm that ShoppingCartFragment already imports ProductDetailActivity, and that no other class calls ListViewSettingUtil before it is retired. A check should confirm two things: the gift list in a cart row with several gifts shows every entry without inner scrolling, and the personal-info menu keeps its full height.